The chapter-end state that the reader's paging logic works from uses field names that say nothing true about what they hold. `readingProgress` is really the current chapter index, `sequence` is the first locked chapter, `height` is the page within the chapter, `pageNo` is the chapter's page count, and `ideaLimit` is the chapter count. This makes the turn-page and page-position rules hard to read and easy to get wrong.

I want these fields, their setters, and every place that reads them renamed to say what they mean. Behaviour must not change.

In this helper, `canTurnPage` allows a turn only when `sequence` is -1 or `readingProgress` is below `sequence`. It also refuses progress 0 on page `height == 1`, and it refuses progress `ideaLimit - 1` when `height == pageNo`. `getPagePosition` returns 1 for progress 0, 2 for progress `ideaLimit - 1`, and 3 otherwise.

Read with the real meanings, these are chapter-boundary checks. The turn is blocked at or past the first locked chapter, on the first page of the first chapter, and on the last page of the last chapter. The names hide that. The Javadoc and inline comments repeat the misleading names, so they need rewording as well.

I am renaming rather than adding accessor wrappers or comments, because the fields are public and read directly in `PageView` and `PageDrawer` too. Aliases would leave two vocabularies in the code. The mapping is `sequence` to `firstLockedChapter`, `readingProgress` to `currentChapterIndex`, `height` to `pageInChapter`, `pageNo` to `chapterPageCount`, and `ideaLimit` to `chapterCount`.

In `ChapterEndData`, unrelated misnamed fields and their setters get renamed in the same pass. `chapterIndex` becomes `currentPage`, `endOffset` becomes `totalPages`, `content` becomes `epubPath`, and there are others. This helper and its callers have to follow.

The comparisons themselves must stay identical. That includes the `== -1` sentinel and the `- 1` offsets. It also includes the order in `getPagePosition`, so a book with one chapter still returns 1. The setter that maps -1 to 0 keeps that behaviour under its new name.

Any persisted or serialized use of the old field names, such as JSON or Gson mapping, probably still needs a look, because renaming a field could silently break that mapping.

Tests should pin down four cases of `canTurnPage`:
- the first page of chapter 0 returns false;
- the last page of chapter `chapterCount - 1` returns false;
- a chapter at or past `firstLockedChapter` returns false;
- a middle page returns true.

Tests should also pin down `getPagePosition` for 0, for the last chapter, for a middle chapter, and for `chapterCount` equal to 1.